The editor panels look up their UI strings through UIArb using bare integer ids such as 108 and 957. A reader cannot tell which label or message a call produces, and a mistyped number compiles without complaint and silently shows the wrong text. Each lookup should read as the string it means.

Today NameAndSchemaEditor registers the schema combo with UIArb.getString(108) and the PL/SQL lowercase checkbox with UIArb.getString(957). The sibling editors do the same thing. NameEditor uses 109 for the name label and 980–983 for template hints. SchemaPicker, SchemaObjectComboBox and TablePicker use 513 as an error title. The numbers say nothing about intent, so a wrong id can only be caught by running the UI and spotting the text. I want to refer to named constants on UIArb, such as LABEL_SCHEMA, LABEL_LOWERCASE and SCHEMA_ERROR_TITLE. I'd rather reuse the named ids the resource class exposes, or add them there, than define local constants in each editor, which would duplicate the mapping.

The constants have to resolve to the same ids the literals used, or the displayed text changes. I still need to check UIArb for each one. The behaviour of registerComponent and the other keys ("Schema", "PlSqlLowercase") stays untouched. A test should pin down that the schema label and lowercase checkbox text match what ids 108 and 957 returned before.